The home availability service implementation in the e-commerce SDK is public, which exposes an internal detail as part of the SDK's API surface. It should become internal to the module. It also has to keep compiling and behaving the same against the reshaped shared helpers: the rate-limit check is now a function rather than a property, and availability mapping on the response body is now a property rather than a function.

CpasHomeServiceImpl is a public class that delegates to BaseService. Its getAvailabilityStatus first reads the account locale and returns OTHER if a rate limit is active or the locale is null, so no request goes out. Otherwise it calls the api, maps a successful body through the getAvailabilityStatus extension, and falls back to OTHER. Since the SDK's callers should only see the CpasHomeService interface, I make the implementation internal. Because the class still carries @Suppress("UNUSED"), it is probably created by reflection or wiring elsewhere, and that site needs a look to confirm it lives in the same module.

The shared pieces this class uses are changing. isRateLimitActive becomes a function on BaseService, so I call it. The body mapping becomes the availabilityStatus extension property, so I switch the import and the call. The early-return order must not change. Probably other BaseService implementers need the same updates. Tests should pin down three things: the rate-limit and null-locale cases return OTHER without calling the api, a successful body maps through the property, and a null body or unsuccessful response still gives OTHER.